The protected constructors of the data-binding classes, ActivityAddProductBinding among them, put every parameter on one very long line. These lines are hard to read and review, and diffs on them are noisy. They should be wrapped to a consistent width without changing any signature or behaviour.

The ActivityAddProductBinding constructor currently takes _bindingComponent, _root and _localFieldCount, then ten view parameters from etIntro through tvType, all on one line. The body calls super with the first three and assigns each view to its final field. Nothing here is wrong at runtime. The problem is only that the line runs far past a sensible width, and the same is true of sibling classes such as ActivityProductDetailBinding and DialogSelectRiderBinding.

I will wrap the parameter list with a continuation indent and keep the parameters in the same order with the same types, so callers that pass them by position still work. Where the class name is long, _localFieldCount moves to the continuation line as well, as in LayoutProductDetailBottomBinding. I will not rename or reorder anything. I will apply the same wrapping to the other binding classes so they all look alike. There is no behaviour to test. A compile plus a check that the binding classes still build is enough.